The activity display page currently shows an "Output message" section for activities of kind 9, even though such activities produce no output message. Those activities, for example "Notify customer", should show no output message at all, so that users are not shown a section that does not apply.

ActivityDisplay probably renders an "Output message" block for every activity. When no separate output message is defined, it seems to fall back to the input message of the same type. That fallback is right for A3, where the page shows the customer field with value ACME under "Output message". For a kind 9 activity, though, there is nothing to output, so the section is wrong there. The display or data layer needs to know that kind 9 has no output message and skip the whole section, not just leave it empty. The input-message fallback for other kinds has to stay as it is. The exact place to make this check still needs a look.

The test fixtures need an activity A10 of kind 9 named "Notify customer". The test should check that carol sees that name and that "Output message" does not appear anywhere on the page. The existing A3 check then pins down that the fallback still works, and the A7 administrators check stays unchanged.